The back-pass-product screen marks its event handlers with an unclear `h` annotation from `com.e.b`, not the Otto bus annotation. Its HTTP responses and loading events should reach `onHttpRespond` and `onLoadingEvent` through `BusProvider`, like on the other screens.

`BackPassProductActivity` has two bus handlers. `onHttpRespond` takes `ApiRespondData` and drops tags it did not add. `onLoadingEvent` takes a `LoadingEvent`, which the screen itself posts through `BusProvider.getInstance()`. Both are marked `@h`, imported from `com.e.b`. The bus probably finds handlers by Otto's `com.squareup.otto.Subscribe`, so with any other annotation these methods are likely never called, or the build fails if that package does not resolve. I am moving all bus users to `com.squareup.otto.Subscribe`. Other files import `com.e.b.Subscribe` or `com.event.bus.Subscribe` and need the same fix.

The Kotlin files can keep `@h` by importing `Subscribe as h`. Java has no import aliases, so here I change the import and write `@Subscribe` on both methods. I will also check that nothing else in this class still refers to `h`. A test should register the activity, post an `ApiRespondData` with one of its tags and a `LoadingEvent`, and check that each handler is called.